The reservoir list test sets up its session by writing the stub server's address straight into the local store. That skips how a real login fills in the session, so the test may not reflect the app's state after login. It should point the app at the stub server and log in the way the other screen tests now do, so the project list loads against a real session.

Right now ReservoirListActivityTest stores the stub server's URL directly through LocalStoreSingleton.storeJavaApiURL and then builds ReservoirListActivity. The comment says the BCRM service sits below the Java address that login stores. So the test fakes just that one piece of login. Whatever else login normally keeps, such as the user or the company, is probably missing. Also, the test application now clears LocalStoreSingleton's instance before each start, so a hand-written field is fragile. The newer tests, for example NeedToDoGXFragmentTest, go through Shell.useServer and Shell.login instead.

I'll replace the direct store call with Shell.useServer(server.get(), false) followed by Shell.login(). The new import of Shell takes the place of LocalStoreSingleton. The rest of the test stays the same: it builds the activity, waits for the "城南学校后勤服务" row, and follows it to the details. That wait should still pass once the address comes from a real login. I still need to check that Shell.login leaves no MainActivity or other state that interferes with the list screen built afterwards.